Bullet spans share one circle path across every instance, so each hardware-accelerated draw clears and rebuilds it with the current span's radius. This wastes work on every frame and ties spans with different radii to shared mutable state. Each bullet should draw with its own radius without rebuilding anything per draw.

Right now `circlePath` in KnifeBulletSpan is a static field. In the hardware-accelerated branch of drawing, the code creates it lazily, then on every draw calls `reset()` and `addCircle` with this span's `bulletRadius`. Being static was the reason for the rebuild: two spans with different radii would otherwise draw each other's circle. The cost is a fresh path on every draw of every bullet, plus shared mutable state that any drawing span touches.

Since `bulletRadius` is set in the constructor and does not appear to change afterwards, I can make `circlePath` an instance field. Each span then builds its circle once, on first hardware draw, and keeps it. The `reset()` call goes away. The comment needs rewording because it currently explains the static sharing. The per-span path costs a small amount of memory, and I think that is acceptable. A test should check that two spans with different radii, drawn in turn on a hardware canvas, each draw a circle of their own radius.